The main screen's presenter subscribes to the app-wide new-message stream, but it never unsubscribes. After the main activity is destroyed, the subscription keeps the presenter and its view alive, and it keeps refreshing the launcher badge and drawer indicators for a dead screen. Closing the main screen should stop it from listening for new messages.

In init, the presenter subscribes to getNewMessageObservable() on the notify manager's getAnyNotify() and calls updateNotify() on each event. The Disposable that subscribe returns is thrown away. That stream belongs to the module manager, which outlives any activity, so the lambda holds the presenter, and through it the view, for as long as the subject lives. Each recreation of MainActivity adds another observer. I'll keep the Disposable in a field and dispose it in a new onDestroy on the presenter. The presenter interface needs an onDestroy, and MainActivity has to call it from its own onDestroy. Tying this to onPause/onResume would stop badge updates while the screen is merely in the background, and that is probably not wanted. So destroy is the right boundary. One edge case: onDestroy assumes init has already run, because otherwise the field is null. That holds if init always runs during activity creation, which still needs a look.

For the test, I'll drive the Robolectric controller through pause, stop and destroy. Then I'll assert that the new-message observable, cast to a Subject, has no observers left.